The cell tests for the hybrid settings endpoint call /api/admin/hybrid/settings over HTTP without being logged in. If the cell's API now demands the session of a real REST login, these tests will be refused and stop checking the settings behaviour at all. They should act like a real client: log in as a user of a fresh organization and send that session with every request.

Today HybridSettingsCellTest starts a CellRuntime in @BeforeClass and reaches its module ApplicationContext by reflection on the moduleContext field. Each request is built by one helper that opens the settings URL, sets the method and sets Accept to MEDIA_TYPE. Nothing in it carries a login. If the API side is expected to require an authenticated session, every request would probably fail before reaching the settings logic. The sibling cell tests need the same fix. A shared test helper, ApiLogin, will add a user "alice" in a new organization to the cell's database, POST to /api/sessions with Basic credentials, and return the session id taken from the x-vcloud-authorization header.

I will log in once in @BeforeClass, after the module context is available, and keep the session in a static field. The organization name gets a random UUID suffix so it cannot collide with the other cell tests. The session header then goes into the shared connection helper, so every request gets it without touching each test. I prefer a real login over injecting a security context or a servlet filter, because that exercises the same path a client uses. The tests themselves keep asserting the settings behaviour. The login helper already asserts a 200 from its POST, so a failure to log in shows up at setup.